The platform SDK adapter is hard to read and review. Every SDK callback it registers (init, back-to-login, account switch, login, pay, exit) declares its parameters as arg0, arg1, i or s, so a reader cannot tell at a glance which value is the result bundle, which is the failure code and which is the message. The parameters should have names that say what they hold, matching the clearer naming now being applied to the other SDK integrations. Nothing about how these callbacks behave should change.

The adapter registers many anonymous SdkResultCallBack implementations. On success each gets a Bundle. The login and switch-account handlers read "userid" and "token" from it into sdkOpenid and sdkToken, then call saveLoginInfo. On failure each gets an int and a String that every handler ignores; they log or do nothing, and the init failure also shows a toast. Today those parameters are named arg0 and arg1 nearly everywhere, and i and s in the init failure handler. None of these names says what the value holds.

The cost is readability. When someone traces the login flow, the line that reads arg0.getString("userid") does not show that arg0 is the SDK's result payload. In the failure overrides, a reader has to know the interface to see that the int is an error code and the String a message. The same kind of cleanup is under way in the other SDK integrations, such as the Xiaomi wrapper's pay callback and GameActivity's cppCallOther. This file is the largest cluster of such callbacks, so it gains the most.

I am going with a plain rename: bundle for the success parameter, and code and msg for the failure parameters, the same names I am using in the other SDK wrappers so that all of them read alike. The repeated callbacks invite a bigger refactor. I could add a shared adapter base class with default no-op failure handling, since several onFailture bodies are empty or only log. But that changes class structure and how each override is dispatched, and a review of pure renames should stay pure. I also keep the onFailture spelling. It overrides the SDK's interface method, so renaming it would stop it from overriding anything.

I have to watch for shadowing. The bodies use the fields sdkOpenid, sdkToken and sdkTimeStamp, plus TAG and helpers like returnLogin, paySuccess and sdkUploadRole. Before renaming I need to check whether PlatformSDK or AbsPlatformSDK declares a field called bundle, code or msg. If one exists, the new parameter would hide it inside the callback. Since no current body refers to any of those names, the parameter would not change what any body does. Still, I want to confirm it so a later edit does not read the parameter when it meant the field. Inside the switch-account and login success handlers, every former arg0 reference has to become bundle, including both getString calls, or the file will not compile.

Nothing outside this file depends on parameter names of anonymous classes, so no callers change. The existing comment on the switch-account handler, saying the saved timestamp is not refreshed there, still describes what the code does and stays where it is. Log text, toasts and call order are all unchanged, and so are the values passed to saveLoginInfo, sdkUploadRole("exitServer") and paySuccess.

There is no new behavior to test, so the check is that the build still compiles and that behavior is the same. A useful regression check drives the login success callback with a Bundle holding "userid" and "token". It then asserts that sdkOpenid and sdkToken come out equal to those values and that saveLoginInfo receives them along with the current sdkTimeStamp. The same check applies to the switch-account path. For the failure callbacks, it is enough that any code and message are accepted and only lead to the logging and toast they produce today.